The TV play list listener signals its LiveData through an unclear helper, `androidx.activity.result.a.o`, and treats the response as an untyped list. It no longer fits the generic listener base or the view model's retyped LiveData fields. It should signal those fields directly and hand on a typed list of `TvPlay`.

Today `TvPlayListListener` extends the non-generic `SimpleListener` and casts the response to `List<*>`. It posts that list to `hasMore` and sets `loadedPage` from `requestPage`. It then fires `errorMessage` when exactly 30 items arrive and `emptyState` otherwise; `onEmpty` also fires `emptyState`. The three firings go through the opaque `a.o` call, whose behaviour is unclear. The view model now declares `hasMore` as `MutableLiveData<List<TvPlay>>` and `errorMessage`/`emptyState` as `MutableLiveData<Any>`, so the untyped list no longer fits. I'd rather call `postValue(Any())` on each field than keep routing through the helper, so the signal is explicit at the call site.

I switch to `SimpleListener<Any?>` and cast to `List<TvPlay>`. That cast is unchecked because of erasure, so a payload with the wrong element type would only fail later, in whatever reads `hasMore`.

The sibling listeners need the same treatment so they compile against the generic base. That covers the more-listener, SMS, line, suggestion and splash listeners.

A test should pin down four things:
- 30 items posts `errorMessage`.
- 29 items posts `emptyState`.
- `onEmpty` posts `emptyState`.
- `loadedPage` only advances in `onSuccess`.